The request chains in this screen (the game-info lookup and the feedback submission) are written against RxJava types and methods with short, unclear names, such as `rx.g.b`, `rx.i`, and bare `.a(...)`/`.b(...)` calls with unclear scheduler arguments. It is hard to tell which thread work runs on, where results arrive, or what kind of object holds the subscriptions. I want these chains to read with RxJava's ordinary, recognisable names, consistently with the other screens, and to behave exactly as they do now.

The activity keeps its requests in a field typed `rx.g.b`, creates it before `initViews` and `loadGameInfo`, and adds each request chain to it with `subscriptions.a(...)`. Each chain from `MyDataRepository` calls `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.i<Object>() {...})`. Read in order, these mean subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. Nothing in the names says that, so a reader has to know the mapping to understand the threading.

I will rewrite each call with its readable equivalent: the field becomes a `CompositeSubscription`, and the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Object>())`. I am keeping the existing order, which means the same threads. The `subscriptions.a(...)` add call keeps its current name, and I still need to check that it resolves against the renamed type. The anonymous subscribers' bodies, including the `AntilazyLoad` initializer blocks, stay as they are. The same mapping has to be applied in the sibling screens, such as the other feedback activity, the question detail, and the customer question and charge screens, and also in `MainActivity`. In `MainActivity` one chain applies the I/O scheduler twice via `.a` then `.b`, and I have to translate that faithfully rather than "fix" it.

The main risk is swapping `.a` and `.b`, which would silently change threading. A test should pin down that the repository call runs off the main thread and that `onNext`/`onError` arrive on the main thread, for both the game-info lookup and the send button. The project should also compile cleanly against the RxJava and RxAndroid APIs.